Saving the order publish form when it was opened from "my orders" does not work properly. After re-publishing a cancelled order or editing an unpaid one, saving does not update that same order, and the usual post-save step (the payment prompt) does not follow. Both buttons also open the form the same way, so editing an unpaid order lets the price be changed. Wanted: re-publishing brings the same order back as unpaid, with a freely chosen price, and moves on to payment. Editing fills the form, keeps the price fixed, and saves the changes to that order without creating a second one.

Right now ReSaveFindBusinessActivity inherits the save path from AddFindBusinessActivity. Once the form passes its checks, that path calls orderPresenter.publish, and that call creates a brand-new ask. The activity's own onPublished override is empty, so whatever result comes back is dropped. That is why no payment dialog appears. FindOrderListFragment's onEdit and onReAdd both call ReSaveFindBusinessActivity.start(baseActivity, askId) in exactly the same way, so the form cannot tell an edit from a re-publish.

I'll turn the final send in AddFindBusinessActivity into an overridable publish method that takes the same arguments: title, type, description, marks, remarks, image URLs, address, ask price, discount, final price and coupon. The base class keeps calling orderPresenter.publish. ReSaveFindBusinessActivity overrides it to call presenter.publishFind with its own askId, so the save lands on the existing ask. I'm choosing this over copying the whole validation routine into the subclass because the checks and the coupon arithmetic stay in one place. onPublished will forward to onPublishResult. That is probably the shared handler that shows the payment dialog, and I need to confirm it behaves correctly for a re-saved ask.

To separate the two entry points, start gains an isEdit string that goes into the intent. onEdit passes "1" and onReAdd passes null. When the extra is "1", the form should lock the price control. I still need to check where the extra is read and make sure number_view_up becomes non-clickable only in that case. A re-publish of a cancelled order must leave the price free.

The existing list test should cover the whole flow. Cancel the order with a reason and wait for status 15. Press re-add and check that the price button is clickable. Save, expect a dialog containing layoutPay, refresh, and check that the order is back at status 1. Then press edit and check that the description is filled in and the price button is not clickable. Change the title, save, refresh, and check that the row shows the new goodsName and the list still holds exactly one order. That last check guards against the old behaviour of creating a new ask. Both paths need the same "build the started form and wait for its title" step, so I'll move that into a small helper.